The playlist manager service has fallen out of step with the playlist loader and expander classes it drives. The loader's state enum, its save, load, failure-check and playlist-creation calls, and the metadata fields on the expander now use different names. The expander's metadata is now title, description, author and image URL rather than artist, album, genre and image URL. The manager needs to work against that interface again so that loading, saving, cancelling and expanding compact playlists behave as before, with the expanded playlist carrying the source playlist's metadata.

Right now the manager drives `playlistStorage` through the older names. It cancels by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`. It persists with `save`, reads with `load`, checks `isFailed`, and builds the result with `createPlaylist`. When it expands a compact playlist, it copies `artist`, `imageUrl`, `album` and `genre` from `playlistSource` onto the expander. The loader and expander now use a `State` enum with `write`, `open`, `hasFailed` and `read`. The expander's metadata is title, description, author and image URL. The sibling manager classes are moving to the same names, so this file has to follow.

I could put aliases for the old names on the loader and expander. I don't want that. The other managers are already switching their call sites, and keeping two names for each operation invites drift. Renaming the call sites here is mechanical, and it keeps every manager reading the same way.

The logic around these calls has to stay exactly as it is. In the load path the current time is still taken before `open`, so age is measured from the start of the load. The result is still skipped when the loader is cancelled or `hasFailed` is true. With a positive `maxAgeMillisecs`, an age below zero or above the limit still gives STALE. Otherwise the playlist is read, the status goes to FRESH and `AudioService.onPlaylistLoaded` is called. In the save path, SAVED and its broadcast still follow only a `write` that returns without an IOException. `onDestroy` still leaves the loader alone while the status is SAVING. The explicit cancel still marks the loader CANCELLED and cancels the expander. The metadata copy is the one place where meaning changes rather than just names: I copy `title`, `description` and `author` alongside `imageUrl`. That assumes `playlistSource` now exposes those fields, which I should check against the Playlist class. Any other references to the old names elsewhere in the project still need a look.

A test should cover four things:
- A load whose timestamp is inside the limit gives FRESH, and one that is too old or in the future gives STALE.
- A cancelled or failed load produces no playlist.
- SAVED is broadcast only when the write succeeds.
- An expanded playlist carries the source's title, description, author and image URL.